The shared composable helpers in the material rich-text code live in an object with an opaque name, and their members are called lambda_1 and lambda_2. Nobody can tell what they do without reading their bodies. I want them renamed to say what they provide, so call sites read clearly and can be maintained.

Today ComposableSingletonsMaterialRichTextKt holds two shared composable values. lambda_1 takes a TextStyle and content and calls ProvideTextStyle, which merges the style into the current LocalTextStyle. lambda_2 takes a Color and content and provides LocalContentColor only around that content. The code is fine, but the names hide all of this. The same pattern shows up in the history screen's toolbar icons, which are getting descriptive names as well, so I am following that.

I am renaming the object to MaterialRichTextBackProviders and the members to textStyleBackProvider and contentColorBackProvider. I leave their bodies and KDoc as they are. An alternative would be to inline the lambdas at their call sites, but that gives up building them once as shared values. Every reference to the old object and member names, probably in the material rich-text composables, has to be updated, or the build will break. There is no change in behaviour to test. A compile plus the existing rendering tests should be enough.